The screens that talk to the server call the API client by names it does not have, so the app does not build. Callers expect fetchComments, updateLocation, getSportRecords and getZanList where the client offers older names. Many calls have no client method at all: deleting comments, sending notices, submitting tasks and posts, uploading sport data, activity, train, sleep and heart queries, server time, friends, comments by user, pending verifications, sport task lists, exercise summary, history and another user's session. Each needs one, with the same reply and error handling as the existing calls.

Today fetchFindInfo simply delegates to fetchFindInfoFiltered with a null filter. postFindOperationWithValue posts through ApiRequest and throws ServerException. fetchSportTaskPage returns an empty list, not null, when the request fails. fetchFollowFindUsers returns null on a failed request and an empty list for an empty array. Their behaviour is fine; only their names differ from what callers use. So I rename the four in place and leave their bodies alone. I don't add aliases, because keeping two names for each call would just double the surface. Callers still on the old names, probably only a few, have to move over. The SportMain login call is not one such spot; it calls login, which none of the four renamed methods is.

The missing calls all reply in one of two shapes. One is a data object carrying flag and msg, sometimes with an id. The other is a data array, which turns into an object whose msg is "session_out" when the session has expired. The existing methods each parse this inline. Copying that into some twenty new methods would spread small inconsistencies, so I put the parsing into three private helpers. flagReply throws ServerException with "error:" plus the body when the request fails. Otherwise it puts flag in status, msg in data and the optional id in page. sessionReply does the same and also throws NetworkException when msg is "session_out". listReply returns the data array, or throws NetworkException when data is the session_out object. Most public methods then become one line.

Some edge cases need deciding. In listReply, a reply whose data is neither an array nor an object makes getJSONObject throw JSONException. That is caught and yields an empty array. The NetworkException is not a JSONException, so it escapes the catch and reaches the caller as intended. A JSONException inside flagReply is only printed, so the caller gets a partly filled result rather than an exception. A few callers want softer failure. getWaitVerifyList returns an empty list on any exception, and the int-uid overload of getComments returns null, matching how fetchFollowFindUsers already reports failure.

Some mappings are less obvious. submit returns the new post's id, which comes from the page field. submitReply reuses the same request but passes code and extra in the location and device slots and returns msg. getServerTime parses msg as an integer. getExerciseSummary takes the start date from the last task and the end date from the first, assuming the list comes newest first; that ordering is worth confirming with the server. getUserInfo fills UserProfile with a session's fields in the layout RecordDatabase uses: start time as nickname, sport type as age, and so on. That keeps the two sources interchangeable. Image paths in the friend and comment lists get the same site prefix the other list methods use.

Other changes follow. ApiRequest needs one request method per call: deleteComment, sendItem, sendNotice, submitTask, uploadSportData, queryData taking a kind of train, sleep or heart, fetchFriends, getComments, getSportTaskList and the rest. The client needs imports for FriendRecord, UserProfile and ExerciseSummary. getHistoryList builds on the renamed getSportRecords and passes the uid in the session argument.

A test should pin down how flagReply maps flag, msg and id. It should check that a session_out msg raises NetworkException from both sessionReply and listReply, and that a failed request raises ServerException carrying the body. It should check that an empty data array gives an empty list, and that getExerciseSummary picks its dates from the correct ends of the list.